The share file list adapter has two display flags whose names say the opposite of what they do. The flag for the sharer line and the flag for the modified-time line are both called "visible", but setting either one to true hides that line, and leaving it false shows it. The accessors carry the same misleading names. Callers reading the code will very likely pass the wrong value and get the reverse of what they intended. The names should describe what actually happens when the flag is true. The current display behaviour must not change.

The adapter keeps two booleans, isShareOwnerNameVisible and isShareFileTimeVisible. In the bind method, the sharer line is shown with the "sharer" label and the owner name while the owner flag is false, and set to GONE otherwise. The time line works the same way, showing the formatted modified time while its flag is false. The comments above those branches already state this plainly: shown while false, hidden while true. So the logic and the comments agree, and only the names contradict them. The getters and setters, isShareOwnerNameVisible/setShareOwnerNameVisible and isShareFileTimeVisible/setShareFileTimeVisible, pass the same inverted meaning on to every caller.

There are two ways to fix this. One is to keep the "Visible" names and flip every condition. That would break existing callers, who already pass true to hide a line, and every call site would have to be inverted. The other is to keep the logic and rename the fields and accessors to "Hidden". I'm renaming. The default false still means shown, the comments stay true as written, and a caller that passes true keeps getting a hidden line. Only the names change. The setter Javadoc, which says the setters do not refresh and that bound rows keep their state until rebound, still applies unchanged.

Because the public method names change, every caller of the old setters and getters will stop compiling until it is updated. I need to search the project for setShareOwnerNameVisible, setShareFileTimeVisible and the two getters and switch them to the Hidden forms. The arguments stay the same, since the semantics are unchanged. I should not flip any argument while doing this, and it is worth checking each call site to confirm its intent matches "true hides".

A test should bind a row with both flags at their default and assert that the sharer and time views are VISIBLE, with the expected sharer text. It should then set each Hidden flag to true, rebind, and assert that the matching view is GONE. The assertions should be made after a rebind, because the setters do not trigger a refresh on their own.